In the comic list adapters' onBindViewHolder, the local variable holding the comic title is called tv_comic_title. That is the same name as the TextView field on the view holder, so the code is hard to read. Rename the local to a clear camelCase name. Behavior must not change.

Right now onBindViewHolder in VipDiscountAdapter reads the title from list.get(position).getComic_title() into a local String named tv_comic_title. It then calls holder.tv_comic_title.setText(tv_comic_title). Both sides of that call carry the same name, one a String and one a view. It compiles because one is qualified by holder, but a reader can easily mistake the local for the widget. The tv_ prefix is meant for views, and here it sits on plain text. I'll call it comicTitle.

The same pattern appears in VipFreeAdapter, RecycleViewOblateAdapter and RecycleViewHorizontalAdapter, so I'll rename it in all four to keep them consistent. I'm leaving comic_sub_title and the holder field names alone, because renaming those would spill into the view holders and their layout bindings. The change is purely textual, so no test should need changing. A quick build and a glance that each title still lands in tv_comic_title is enough.